The offline-login store is wordier than it needs to be. It has a separate early return when nothing is saved, a class comment, and a log message unlike the bare method-name style used elsewhere in the cleanup. It should read as one short expression and log just "loadClrw", while loading saved login results exactly as it does now.

Today `loadClrw` reads the `CLRW` string from prefs with a null default. If nothing is saved it returns null straight away. Otherwise it parses the string into a `JSONObject` and wraps it in `BCombinedLoginResultWrapper`. If the JSON is malformed it logs "loadClrw: bad saved login result" and returns null. I want to fold the null check into a single ternary inside the try. A missing value still yields null, and because nothing gets parsed it cannot throw, so that case is never logged. A `JSONException` still logs and returns null, but the message becomes just the method name, as in `syncDB`. I'm also dropping the class doc comment. I'm keeping the catch-and-return-null instead of rethrowing, because silent and offline logins need a soft failure. That differs from the stricter handling going into `PermissionManager`.

A test should pin three things: nothing saved gives null, a saved empty result loads as a non-null wrapper, and a corrupt string gives null without crashing.